The quiz action classes, AnswerSelectAction among them, declare their Compose state fields and constructor parameters with unclear short type names (l0, q0_2). Readers cannot tell what these hold. They should use the real Compose runtime state types so the code is readable and checkable.

AnswerSelectAction keeps selectedAnswer, answerState and resultState as l0 and counter as q0_2, both imported from package B. Its constructor takes the same types. The parameter names already say what they are, mutableState and intState, and sibling classes call h(), i() and setValue on these values, so l0 is probably MutableState and q0_2 probably MutableIntState. I plan to swap the imports to androidx.compose.runtime.MutableState and MutableIntState and retype the fields and constructor to match. I won't wrap or alias the types, because that would keep the opaque names around.

The same retyping has to land in QuestionCheckAction, ChallengeStateUpdater, BossTurnAction (where p0_2 becomes MutableFloatState) and BossResultTask, and h()/i() calls on q0_2 become getIntValue/setIntValue. Call sites that build these actions probably need a look too. Behaviour must not change. A compile check, plus a test that selecting an answer still updates the same states and counter, would pin that down.